The Player interface offers more than its listeners and controls use: listener registration, play-when-ready, playback state, is-playing and repeat-mode accessors, a play-when-ready listener callback and an event count. Keeping this unused surface means every implementation must carry it. The interface should declare only what callers depend on, so implementations can be smaller.

Right now Player declares addListener, removeListener, getPlayWhenReady, setPlayWhenReady, getPlaybackState, isPlaying, getRepeatMode and setRepeatMode. Listener has a default onPlayWhenReadyChanged, and Events has size() beside contains(). What callers still probably need is Events.contains, onEvents, onPlayerStateChanged, onCues and the playback-parameters accessor, so those stay. I am removing the rest from the interface rather than marking it deprecated, because a deprecated member still has to be implemented.

PlayerImpl has to change too. Its ComponentListener.executePlayerCommand calls player.getPlayWhenReady(), so it will read playbackInfo.playWhenReady instead. The repeatMode field no longer has a reason to exist, and the short comments on Events and Listener go with the trimmed surface. Before deleting anything I still need to check the project for callers of the removed members. A test should confirm that a focus-loss command while play-when-ready is set still reports reason 2, and that any other case reports reason 1.